The code that lets a profiler result be compared with results in other tool-window tabs has grown some duplication. Two places each repeat the same scan to find which tab shows a given dump panel: building the "compare with" candidates and naming the new comparison tab. The check for whether a combiner fits a process tab also tests for a dump panel, which callers already guarantee. This should be tidied so the tab lookup lives in one place and the fit check says only what it needs to. Which tabs are offered, and how comparison tabs are named, must stay the same.

Today `findComparableResults` fetches the tool window's contents, picks out the tab whose `resultPanel` is identical to the given panel, and then filters the other tabs. Separately, `compareResults` runs `tabs(panel.project).firstOrNull { resultPanel(it) === panel }` again just to get a display name for the new tab. These are the same lookup written twice. I'll pull it into one private helper that takes the panel and returns its `Content` or null, and use it in both places. `findComparableResults` still bails out with an empty list when the panel has no tab, and `compareResults` still falls back to an empty name.

The combiner extension `isApplicableTo(tab)` currently requires `component.dumpPanel != null` for a `ProfilerProcessPanel` before asking the combiner. In `findComparableResults`, both tabs passed to it are already filtered. The own tab is found because `resultPanel(it) === panel`, and every other tab must have a non-null `resultPanel` for which `treesToCompare` succeeds. The `resultPanel` helper probably maps a process panel to its `dumpPanel`, which would make the extra null test redundant at this call site. I still need to confirm that mapping, and I need to check that nothing else calls this private extension with a process tab that has no dump panel. I'm keeping it an extension rather than folding the test into the combiner, because the combiner's own `isApplicableTo` overloads take the component directly.

One cost is that `findComparableResults` now calls `tabs(panel.project)` twice: once inside the helper and once for the filter. That is a cheap read of the content manager, and the tab set won't change between the calls on the EDT. A test should cover a few things. The candidate list must still exclude the panel's own tab. Tabs without results must still be left out. A panel that isn't in any tab must still yield an empty list. The comparison tab title must still use the own tab's display name.